In the select-users screen, paging through search results is unreliable. Next-page requests are handled separately from the search they belong to, so a page can load before that search's users are followed, which probably means it is then lost or asked for twice. A page asked for under an old search can also still load after the user has typed a new one. Each search's pages should load in order, one at a time, and only once that search is live. Starting a new search should drop any pages still pending for the previous one.

In `SelectUsersInteractor.actionProcessor`, `SubscribeToData` actions go through `transformLatest`, so a new search cancels the old subscription. `LoadNextPage` actions are a separate branch of the `merge` and are loaded with `flatMapConcat`. That keeps pages sequential, but nothing ties a page to a search. `loadNextPage` can run before `subscribeToData` has emitted anything. As I understand it, following a search's users restarts its paging, so a page loaded too early is probably reset: skipped or requested again. A page still queued for an old search also keeps running after `transformLatest` has moved on, because it lives outside that scope.

My fix is to make each subscription own the page loading for its search. Incoming `LoadNextPage` actions go into an unlimited `Channel`; that branch of the `merge` now only sends and emits nothing. Inside the `transformLatest` block, I merge the subscription flow with `nextPages.receiveAsFlow()`. A `CompletableDeferred`, completed on the subscription's first emission, gates that read through `onStart { followed.await() }`. After that, pages are filtered on `it.search == subscribeAction.search` and still loaded with `flatMapConcat`. When the next search arrives, `transformLatest` cancels the whole inner merge, and the old search's page loading stops with it. I could instead tag the existing `flatMapConcat` branch with the latest search and drop mismatches. That would still race the first emission of the subscription, though, so moving the reading inside the subscription is the cleaner way to get both the ordering and the cancellation.

Some edge cases need care. Pages sent before any subscription, or while a new one waits for its first emission, stay buffered in the channel. Once reading starts, they are either loaded or dropped by the filter, so stale ones for other searches are used up and thrown away, not replayed. Because of `transformLatest`, only one reader holds the channel at a time. The channel is per interactor instance, so I should check that `actionProcessor` is not collected twice at once on the same interactor. I also need to check what happens if `subscribeToData` never emits, for instance because it fails inside `catch`: pages would then wait forever. That seems acceptable, since there is nothing to page. Sending with explicit type arguments on `transform` keeps the merged flow typed as `SelectUsersResult`.

Tests should pin down several things. A `LoadNextPage` sent before the subscription's first result loads only afterwards, and exactly once. Pages for one search load in the order they were asked, never overlapping. After a new `SubscribeToData`, a queued or later `LoadNextPage` carrying the old search text does not call the use case. Pages for the new search do load.